When a user picks or takes a photo and the image cannot be obtained, the photo path thread still carries on. This happens when the camera bitmap fails to save, or when the gallery Uri cannot be resolved to a file. It then either tries to resize a file that doesn't exist or reports a result with no usable picture, and the user gets no feedback. The thread should instead stop quietly and tell the user that selecting the image failed. It should also stop leaking file handles and cursors, so that repeated photo picks stay reliable.

Right now the camera branch calls savePhoto with the bundle's "data" bitmap and then hands temp.jpg straight to WeexCameraUtil.resizePicture, whether or not the save worked. savePhoto catches every exception and only prints the stack trace, so a failed write can leave no temp.jpg, or a partial one. The gallery branch checks uri2File(uri) for null but has no else, so execution falls through to the handler notification with no resized file behind it. Inside uri2File, the cursor is only closed when Build.VERSION.SDK_INT is below 14, which leaks it on every modern device.

I'll make both failure paths end the same way. In the camera path I check that tempFile exists after savePhoto; in the gallery path I add an else to the null check. Either way I fetch the context from the mContext weak reference, guarding both the reference and its referent, show the toast "选择图像错误" through UmeSystem, and return before the handler is told anything. I'm checking the file's existence rather than changing savePhoto to return a status, because existence is what resizePicture actually depends on. To make that check honest, savePhoto deletes temp.jpg in its catch block so a half-written file doesn't pass. I also hold the FileOutputStream in a local and close it in a finally, since an exception from write would otherwise skip bis.close() and leak the descriptor. The cursor in uri2File gets closed unconditionally.

There are a few edge cases. A stale temp.jpg left by an earlier successful capture could still satisfy the existence check if the new save fails before the write, but the delete in the catch covers the exception path. It still needs a look whether anything downstream expects a handler message even on failure. uri2File is called twice, which is wasteful but harmless. Tests should cover three things: a save failure yields a toast and no resize or handler call, a null uri2File does the same, and a successful path behaves as before.